The clock that updates once a second while shown runs as a step-returning loop, apart from the suspend body in TimeTicker.kt that describes it. The two can drift. It should run as the suspend block its LaunchedEffect starts, so TimeTicker.kt alone defines the tick behaviour.

Today TimeTicker extends EffectLoop and overrides step(). Each call sets the J.h0 clock to System.currentTimeMillis() by calling i on it, then returns 1000L, probably so the loop runs it again a second later. The timing lives in that step contract; step always returns 1000L, so it has no stop condition of its own. TimeTicker.kt holds the same logic as a suspend function, so there are two copies of one behaviour.

I'll have TimeTicker implement I1.e_2 and make f(scope, completion) delegate to TimeTickerKt.timeTicker, passing the clock cast to J.h0 and the completion as a Continuation. The scope goes unused, since the ticker needs no child launches. The sibling effects (ClockEffect, RefreshLoop, FlagResetTask and the rest) are moving the same way, and once they have all moved EffectLoop may be left with no users. Whatever starts these objects still needs a look, to confirm it now calls f as a suspend block and not step. A test should pin down that the clock updates about once a second and stops when the effect leaves composition.